The after-sale screen still fetches its after-sale list and its after-sale orders over plain http, like many other order, payment and upload requests across the app. All of these endpoints should be reached over https, so requests keep working where cleartext traffic is refused.

In AfterSaleFragment, requestGetAfterSaleList and requestGetOrderList each post to a hard-coded absolute URL that begins with http. The same pattern repeats across the app, in MyOrderFragment, PayOrderActivity, ApplyReturnActivity, EvaluationActivity and others. Each literal carries its own host. I only need to change the scheme to https in each literal. The path, the params (userId, pageIndex, pageSize, type "4") and the callbacks stay as they are.

The duplication suggests pulling a shared base URL into one constant. But the hosts differ from file to file, so a single constant does not fit cleanly. That would also turn a scheme switch into a wider refactor, so I keep each literal and edit it in place. Every other file that posts to an http literal needs the same edit. I still need to search the whole project for any I missed, including any network security configuration that whitelists cleartext. Each host probably has to answer on https for these calls to keep working. A test should confirm that the request URLs these methods build start with https and that the parameters sent are unchanged.